The morning, afternoon and evening switches in the appointment time screen read the date from the first slot of their section by casting each adapter item to SchedulesTimeInfo. The slot lists should expose their items as schedule time entries directly, so the fragment can read the date without casts that could fail at runtime or hide type mistakes.

Each switch listener builds a SchedulesTimeInfo, takes the date from data[0] of its section's adapter, sets flag to 1, 2 or 3 for the section, sets allow to 0 when the switch is checked and 1 otherwise, and calls updateSchedule. The cast on data[0] suggests the adapters probably hand out items under a looser type than SchedulesTimeInfo. Once the adapters are typed to hold SchedulesTimeInfo, which has to happen where they are declared and is still worth a look across the project, the compiler already knows the element type. The casts then become redundant, so I drop them rather than replace them with safe casts, which would only add null handling for a case the types already rule out.

Nothing else in the listeners changes. Indexing data[0] still assumes the section is not empty, and the existing comment says an empty section is hidden along with its switch row, so I keep that assumption. A test should tap each switch and check that the request carries the first slot's date, the matching flag, and allow set to 0 when checked and 1 when not. I should also search for other places that still cast these adapters' items.